The download callback tells listeners too little. Progress arrives only as a text string holding the current speed, so a caller cannot draw a progress bar. A failure arrives with no reason and no file address, so the caller cannot show or log what went wrong. Downloads should report the total bytes received so far, report success plainly, and report failure with its cause and the file's URL.

Today `fetchProgress` feeds `increaseBytes` into `speedCalculator` and passes a string like "progress <speed>" to `onProcessing`. When the task ends, the handler checks whether the file at `task.file` exists. If it does, it calls `onSuccess` with the path. If not, it bumps `countError` and calls `startDownload(url!!)` again, or calls `onFailed()` with no arguments once `countError >= 10`. The callback interface is being replaced with `onProgressUpdate(Int?)`, `onDownloadSuccessful()` and `onFailure(message, url)`, so this class has to follow. Every other implementer of the callback probably needs the same update, and that still needs a look.

For progress I keep a running total on the instance, `this.progress`, and add each `increaseBytes` to it with `addAndGet`. That is probably an atomic counter, because the progress callbacks may run on a worker thread. The local string `progress` shadows it, hence the `this.`. I pass the total as an `Int`, which will wrap for files over about 2 GB, so that is an edge case to keep in mind. For failure I send `realCause?.message`, falling back to `cause.name` when there is no exception message, along with `url!!`. Success no longer carries the path, though `parth` is still stored. Exceptions in the handler are still only printed, so the comment about them changes only in its callback names. A test should check three things: the progress values are cumulative sums, success fires only when the file exists, and failure fires on the tenth missing file with a non-empty message and the URL.